The content part download bean misbehaves in three ways. A negative file index can reach the specific-use lookup. Failures while fetching content part info are swallowed silently. The content-type sort returns -1 whenever either type is missing from the configured order, which breaks the comparator contract and gives unstable ordering. Unlisted types should sort after the listed ones, and fetch failures should be logged.

Today, besides its null checks, `canServeFile` only checks that the specific-use array is longer than `fileIndex`. A negative index passes that test and then hits the array access, which probably throws out of bounds. I add a `fileIndex >= 0` guard so such input simply yields false. The fetch loop catches `Exception` and does nothing, so a broken content type disappears without a trace. I log a warning that includes `quavazaId`, the part's type key and the exception, but I still swallow the error so the other types keep loading.

The comparator is the real bug. It returns -1 whenever either index is -1, so compare(a,b) and compare(b,a) can both be negative. Java's sort may reject that outright or produce arbitrary order. I could give unknown types a large index, but subtracting the flags states the intent directly. Listed types come first, two unknowns compare equal, and two known types still sort by index difference. A test should check antisymmetry with mixed and unknown keys, and check that a negative `fileIndex` returns false.